No-argument callbacks across the UI code are typed as a local `Supplier` interface, while the Kotlin-facing composables and helpers expect Kotlin's standard zero-argument function type. Callers and implementers should use the standard function type consistently, so lambdas can be passed across without adapters or mismatched casts.

In ParameterizedComposable2 the lambda unpacks its fifteen object slots by kind. Three of them, fifteenth, fourth and fifth, are cast to `Supplier` and held as firstSupplier, secondSupplier and thirdSupplier. Once the implementing classes (ValueSupplier8, ActionRunnable4, CancelOrDismissAction and others) implement `Function0` rather than `Supplier`, those casts would fail at runtime with a ClassCastException. The values would also no longer match signatures like renderActionableIcon, which take `Function0`. So I change these three locals and their casts to `Function0` and import `kotlin.jvm.functions.Function0`. The Function1 callbacks and the other slots keep their types.

This is a codebase-wide migration rather than a local shim, because an adapter wrapping each Supplier would still break the remembered-value caching, whose casts must agree with what gets stored. I still need to search for any remaining `Supplier` casts or parameters, and for whatever these three suppliers are passed on to, so the types line up end to end. A test should render this composable for each kind that fills those slots and check that it runs without a cast failure.